The channel adapter, along with several other adapters and screens, loads poster images through a class and a listener interface whose names, such as d_2 and com.a.a.b.f.a, say nothing. Its callbacks are bare a(), b() and c(), which makes it hard to tell which one means started, failed, cancelled or completed. We want these image loads to use the Universal Image Loader public API under its readable names, with the behaviour unchanged. That keeps the code understandable and lets us maintain it against the library's documented interface.

ChannelAdapter loads the poster for movie, anime and teleplay records through d_2.a().a(posterUrl, icon, imageListener). The listener is a com.a.a.b.f.a. Its a(Bitmap) callback asks MainActivity to invalidateRoot, and the no-argument a(), b() and c() are empty. Those names are unclear. I map them onto ImageLoadingListener the same way as the sibling adapters and screens: a() becomes onLoadingStarted, b() becomes onLoadingFailed, c() becomes onLoadingCancelled, and a(Bitmap) becomes onLoadingComplete. The new signatures carry the imageUri and the loaded view, and the failure callback also carries a FailReason. The bodies stay as they are, so only completion triggers the redraw. The loader call becomes ImageLoader.getInstance().displayImage with the same three arguments.

I keep this as a straight rename of each call site, with no wrapper of our own. The other adapters, TopicFragment and AppStoreActivity are switching the same way, and a shim would just bring the unclear names back. The call in ChannelAdapter is made twice in a row with the same URL and view. I leave that alone because this work is about naming, not about how many requests go out. It is probably worth a separate look later.

Outside this file, every import of d_2, c_2 and com.a.a.b.f.a has to move over, and option builders become DisplayImageOptions.Builder. ImageLoader must also be set up at startup under its new name, which I still need to check in the application class. A test should confirm two things: a poster URL on those three channel types reaches displayImage for the icon, and onLoadingComplete still calls invalidateRoot when the activity is a MainActivity.